In the home bottom bar, taps on menu items must still reach `HomeMenuBuilder.onItemTapped` now that `HomeMenu`'s fifth constructor parameter takes a `HomeMenu.HomeMenuAction` instead of a Boolean. The home screen menu should keep working, and the wiring should be simple and readable.

Today `HomeBottomBarView` passes `HomeMenu` a `HomeMenuBuilder$build$1` object for the fifth argument. That object is built from an arity, the builder, the `HomeMenuBuilder` class, the name "onItemTapped" and a signature string that names `HomeMenu$Item`. The name `HomeMenuBuilder$build$1` is unclear. `HomeMenu`'s `onBookmarkToggle` parameter is now typed `(HomeMenu.HomeMenuAction) -> Unit` and exposed with `@JvmField`. That means the callback must accept that action type, and it probably no longer lines up with this reference object. I will swap it for a small dedicated handler class that holds the `menuBuilder` and forwards each action to `onItemTapped`. This is clearer than a reference object that carries reflective metadata, and it needs only the builder.

The other arguments stay as they are: `CallbackDispatcher(5, menuBuilder)` and `MenuItemCallback(8, menuBuilder)`, along with the weak reference to the `MenuButton`. `AppSearchBottomBarView` is handled separately, with its own reference-style object that keeps the same arguments. It may deserve the same treatment later. A test should check that tapping a home menu item calls `onItemTapped` exactly once with the matching action, and that the built and selected callbacks still fire as before.